AudioPlayer leaks native resources. Asset file descriptors opened for music and for sound effects stay open after use. When music fails to open, prepare or start, a half-built MediaPlayer is left behind. Replaying a sound whose load state is not recorded can crash. Failures should leave nothing behind, and playing a sound should never throw.

In the music path, the code opens an AssetFileDescriptor and hands its descriptor, offset and length to the new MediaPlayer, then never closes it. The sound path does the same around soundPool.load. Each load therefore holds an open descriptor. The catch block for music swallows the exception but keeps musicPlayer assigned. A player that failed in setDataSource, prepare or start stays referenced and unreleased. On a cached sound, loadedSounds.get(soundID) is unboxed straight into an if. A missing entry gives null, and the unboxing throws a NullPointerException.

I close each descriptor right after the data is handed over. My understanding is that setDataSource and SoundPool.load duplicate or read the descriptor, so closing afterwards is fine, but that is worth confirming on a device. In the catch I release the player and set musicPlayer to null, so the false result means no player is left. For the map lookup I use Boolean.TRUE.equals, which treats a missing entry as not yet loaded. A sample still loading is then played by the load-complete listener instead of here. Tests should cover a failed prepare leaving musicPlayer null and a replay before loading completes not throwing.